The home-screen coach mark walkthrough stores the wrong preference when the user finishes or skips it. Tapping the final step's main button, or tapping skip at any step, sets the metric-units preference to true instead of recording that the coach marks have been seen. This silently switches the user's units and never marks the tour as completed. The sequence also uses a step listener type and a button-label source that don't line up with the rest of the home screen. The walkthrough should record completion correctly and leave unit settings alone.

Right now CoachMarkSequence advances through its steps with mainButtonClickListener. On the last step, and always from skipButtonClickListener, it writes applicationPreferences.isMetric = true. That is plainly the wrong flag. Whatever decides whether to show the home coach marks is probably reading a "seen" preference that never gets set, so the tour likely comes back, and the user's measurement units flip as a side effect. The fix is to write hasSeenHomeScreenCoachMarks = true in both places. I'm keeping the surrounding behaviour as it is: the skip path still dismisses the current mark first, and the main button still calls showNextCoachMark while steps remain.

The types also need tidying. The sequence takes and exposes a CoachMarkStepListener, but HomeViewModel implements ck.CoachMarkListener, so I'm switching both the constructor parameter and the stepListener property to CoachMarkListener. That lets the view model be passed in directly, with no adapter. The button labels done_cta_lc and next_cta are read off AddUserConsentViewModel, which is an odd place for string ids to live. StringResourceIds is the holder the home fragment already uses for its strings, so I'll pull them from there and drop the AddUserConsentViewModel import. I still need to confirm that StringResourceIds really defines both ids.

In createCoachMarkView I'm replacing the property assignment this.viewModel = AlertDialogConfig(...) with setViewModel(...), to match the setter style the home fragment now uses on its bindings. The binding should then be populated as before, with title, description, breadcrumb, button text, the main listener, the skip visibility (!showingLastCoachMark()) and the skip listener. Anything that constructs CoachMarkSequence with a listener of the old type has to be updated, so I should search for callers.

Tests should check that completing the last step sets hasSeenHomeScreenCoachMarks and does not touch isMetric. Skipping on any step, including the first, should do the same. Tapping main on a non-last step should advance without writing the preference. The button text should resolve to next_cta on early steps and done_cta_lc on the last one.